The playback code compares view visibility and other framework values against bare integers such as 0 and 4, and passes raw numbers for key codes and preference modes. This makes the logic hard to read and easy to get wrong. Every such literal should use the named Android constant, with behaviour unchanged.

In the monitor thread, the stall counter grows by one each tick when the buffered position has not moved since the last check and the pause icon's visibility is not 0. It is clear only if you know that 0 is View.VISIBLE, so the check reads "unless the pause icon is showing." I'll compare against View.VISIBLE and import android.view.View, since this file doesn't import it yet. The value is the same, so the stall behaviour can't change. The existing comment about user pauses can stay as it is.

The same cleanup applies across the related activities, the control view and the update listener. Visibility 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, key 82 becomes KeyEvent.KEYCODE_MENU, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only explained what a magic number meant can go. I'm replacing like for like rather than refactoring the visibility checks into helpers, to keep the change purely mechanical. A test should pin down that stallSeconds still increments when the position is frozen and the pause icon is hidden, and resets when the icon is visible.